The search window code passes bare integers to Android view APIs, such as setVisibility(8) and setVisibility(0). Readers have to recall which number means which state, and a wrong literal would go unnoticed in review. I want these calls to use the framework's named constants so their intent is obvious. Behaviour should stay exactly the same.

In BaseSearchWindow, initWebView hides the toolbar with setVisibility(8). loadSearchUrl shows the web view with setVisibility(0) and hides the suggest view with setVisibility(8). These are the raw values of View.GONE and View.VISIBLE, so I swap in those constants and add the android.view.View import. The values are identical, so the web view should still appear only when it is not already shown, and the suggest view should still be hidden at that point. I use the named constants rather than a local helper or wrapper, because the SDK already provides them and adding another layer would only hide the intent again.

The sibling SearchHomeWindow has the same habit: orientation 0 and 1, layout params of -1 and -2, a gravity of 49, and setVisibility(8) in attachWebView. I'll update that file in the same pass, using LinearLayout.VERTICAL/HORIZONTAL, MATCH_PARENT/WRAP_CONTENT and Gravity.TOP | Gravity.CENTER_HORIZONTAL, so the package stays consistent. Other files probably need a look for the same pattern. Since nothing changes at runtime, a test only needs to confirm that the web view starts GONE and becomes VISIBLE on the first loadSearchUrl while the suggest view becomes GONE.